In the change-email sheet, the new-address field is set up as a second "repeat new email" field: its hint reads "Repeat new email" and it takes the repeat field's key. Users therefore see two identical fields, and the form's new address is lost. Also, picking a street suggestion only fills the street, so postal code and city stay stale. The new-address field should show "New email", and a picked address should fill postal code and city.

bindEmailWidget chooses the field's key and hint from the widget's tag. It matches "oldValue" and "newValue", and anything else falls through to REPEAT_NEW_EMAIL and repeat_new_email. onViewCreated tags the new-address widget "NEW_EMAIL", so that widget never matches "newValue" and is set up as the repeat field. The cleanest fix is to make the check match the tag the widget actually carries. I keep the fallthrough to the repeat field as it is, and I update the comment so it names the real tag. I could rename the tag where it is assigned instead, but the tag already equals the key it maps to, so adjusting the comparison is the smaller change. Whether other code still relies on "newValue" needs a look.

For the address, the postalCodeStateFlow observer already routes a list result to handler 3 and a single place to handler 2. What is missing is anything that asks for a geocode when a suggestion is picked. The handler will gain a branch for that event. In this file I also give the observer lambda an explicit Any? parameter type, probably so its type resolves against the handler's generic invoke.

The test should pin the hints "New email" and "Repeat new email". It should then pick a single suggestion and wait for postal code "18000" and city "Nis". Finally it should check that the saved account shows Nis and that the street reads back as "Obrenoviceva 12, Nis, Serbia".